Across the window classes, assignments and calls carry casts that do nothing, like `(Object)` on arguments and `(u7a97u53e3)` on `this`. They clutter the code and hide what is really passed. I want them gone so the source reads cleanly, with behaviour unchanged.

In the settings window, `$define` assigns `窗口_设置 = (u7a97u53e3) this`, and the setup code passes `(Object) 图片框_ad1` to `图片下载器1.加载图片`. The class extends `u7a97u53e3Impl`, and `窗口_设置` is then used through the `u7a97u53e3` methods (`标题`, `背景颜色`, `布局`). So the field is probably typed `u7a97u53e3` and `u7a97u53e3Impl` probably implements it. That would make the cast an upcast the compiler already does. The `(Object)` on the image box only widens to Object, which any reference does on its own.

The same pattern appears in the other windows: `EventDispatcher.registerEvent((Object) this, ...)`, a doubled `(u7a97u53e3)(u7a97u53e3)this`, and the `JSON操作1` results. The fix is the same everywhere: drop the cast.

The one risk is overload resolution. If `加载图片` or `registerEvent` has overloads, removing `(Object)` could make the compiler pick a more specific one. I still need to check those signatures and confirm that the field type and the `u7a97u53e3Impl` hierarchy match. A plain compile, plus a check that the ad image still loads and events still fire, should show that behaviour is unchanged.